Many DAO and data-access methods in this file put a query result into a local variable such as `result` and then return that variable on the next line. The variable holds no logic, and static analysis flags the pattern as a redundant local. These methods should return the `doExecute` result directly, or its first row where that applies. Behaviour must stay exactly the same: same bound parameters in the same order, same `get(0)` semantics, same exceptions. The aim is to clear the warnings and make the methods shorter and easier to read, as part of the same cleanup across the other DAOs.

In `UserInfoDAO` each affected method builds an `Object[]` of its annotated parameters and calls `super.doExecute`. It stores the outcome in a `Map<String, Object>` or `List<Map<String, Object>>` named `result` and returns that. Several of the single-row methods call `.get(0)` on the list before storing it, and one wraps the `doExecute` call in an extra pair of parentheses before `.get(0)`. Nothing happens between the assignment and the return, so the local is noise. This is the "assign then immediately return" smell that code-quality tools report. The same pattern appears in the sibling DAOs and in the data classes that wrap them, which is why they are being cleaned up together.

The fix is to turn each pair into a single `return` statement. I could instead add a suppression or leave the locals to help with debugging. But the locals carry no name that explains anything beyond the return type, and a debugger can inspect the returned value anyway. Inlining is the smallest change that removes the warning and keeps every call as it is. I'll also drop the redundant parentheses around the `doExecute` call in the session-lookup method. They were only there to group before `.get(0)` and don't change evaluation.

The thing I most need to keep intact is argument order. The comments make it clear that binding is positional. The long session-creation method has twenty-six values that must match the parameter order. The player-session lookup binds enum codes through `ChannelEnum.getString`, `PresentationTypeEnum.getString` and `TechnologyEnum.getString`. The partition-date method binds session partition date, session id, player id and then transaction partition date. The active-session query binds `daysAgo` after two timestamps. I'll touch only the left side of each statement and the trailing return, and leave the array contents character-for-character alone. Any accidental reordering would fail silently at the database.

Edge cases stay the same. `getPlayerSessionBySessionId` and the other `.get(0)` methods still throw `IndexOutOfBoundsException` when no row comes back. The explanatory comments about that stay in place above the now-single statement. Methods that return the whole list still return whatever `doExecute` yields, so there is no new copying and no change in mutability. The `@SuppressWarnings("unchecked")` annotations are still needed, because the generic return from `doExecute` is still returned at the same declared type. Inlining only moves where the conversion happens, so I'll keep them. The `Map` and `List` imports are still used in the method signatures.

Alongside this, the same rewrite applies in `BetIncrementDAO`, `JackpotDAO`, `CurrencyDAO`, `ConfigTextDAO` and `GameDAO`, and in the `DbData` and `XMLData` wrappers. In `GameDAO` the `checkQueryResult` step must still run before `result.get(0)`, so only the final local goes away there. In `XMLData` the empty-list returns keep their exact types. `Collections.emptyList()` stays immutable and `new ArrayList` stays mutable, since callers may depend on either. Other call sites in the project probably follow the same pattern and are worth a look, but nothing outside these methods needs to change for this to compile.

Tests should confirm that nothing observable moved. For a few representative methods, especially the twenty-six-parameter insert and the enum-coded lookup, I'd stub `doExecute` or use the existing DAO test harness. I'd assert that the bound values arrive in the same order and that the first row is what gets returned. I'd also check that an empty result still raises `IndexOutOfBoundsException` from the single-row methods, and that list methods return the same list instance the executor produced.